The app crashes or misbehaves in several everyday situations. A blank or non-numeric port in the port field crashes the connect attempt instead of giving the usual connection-failure message. The hotspot-start thread can go ahead before the device has a local IP. Resetting a connection that never fully opened throws, because a socket is null. Stopping talk can leave the "sending audio" state set. The wake lock can be left held after the activity is destroyed. These paths should fail gracefully instead.

In the connect method the port is parsed with Integer.parseInt outside the try block. An empty or malformed port field therefore throws NumberFormatException straight out of the method. I'll move the parse inside the try. I'll catch IllegalArgumentException together with IOException, since that covers NumberFormatException and also the out-of-range port error the Socket constructor can raise. The user then gets the existing "Couldn't get I/O" message and the method returns. UnknownHostException still has its own branch. A separate port-specific message would be nicer, but reusing the existing path keeps this small.

The thread that waits for the access point spins only on aW.isWifiApEnabled(). The AP can report enabled before an address is assigned, so I'll also spin while getLocalIPAddress() returns null. It stays a busy loop, and I'm not reworking that here. In StopWriteAudio, currentlySendingAudio is cleared only when recorder is non-null. If the recorder was never created, the flag stays true, so I'll clear it unconditionally at the top. In reset, clientSocket or serverSocket may be null if no connection formed, and close() then throws NullPointerException. I'll null-check each. In onDestroy I'll release mWakeLock if isHeld(). That assumes mWakeLock is always initialised by then, which I still need to confirm in onCreate.

Tests should cover these cases. An empty or non-numeric port, and an out-of-range one, should produce the I/O message with no crash. reset with no sockets open should not throw. StopWriteAudio with a null recorder should leave currentlySendingAudio false. After destroy, the wake lock should no longer be held.